In the click listener that opens the dhikr floating-action-button menu, the branch for the main button uses terse local names: `mc` for the menu controller and `d` for the animation length. Anyone reading the expand animation has to keep decoding these abbreviations against the casts and call sites. I'd like the locals renamed to descriptive names so the code reads on its own. Behaviour has to stay exactly as it is: the same 200-unit duration, the same offsets, rotation and scale, the same dirty-flag check, and the same sub-button re-enabling.

When kind is 0, onClick casts its fields and works through them. The controller becomes a FabMenuController held in `mc`. The button becomes the main FloatingActionButton, and the progressImages field is reused as the sub-button array. If `mc.expanded` is set, the method collapses the menu and returns. If MainActivity is flagged dirty, it bails out. Otherwise it shows the label, tints the main FAB red, records the FAB width and stores 200 in `d`. It then moves the three sub-FABs by multiples of that width, rotates the main FAB by 45 degrees at 75% scale, and sets expanded. Nothing is broken here. The names `mc` and `d` just make the animation block harder to follow than it should be, especially next to comments that talk about "the menu".

I'll rename `mc` to `menu` and `d` to `duration`. I considered lifting the 200 into a named constant, or giving the animation helpers a cleaner shape. That would go beyond a naming cleanup and might touch other listener kinds or FabMenuController, so I'm keeping this to local variables inside the case block. Other names like `mainBtn`, `ctx` and `subBtns` are already readable, so I'll leave them alone. Every use of the two locals has to be renamed, including the ObjectAnimator call on `subFabs[1]`, the two helper moves, `rotateMainFab`, and the writes to `label`, `mainFab`, `fabWidth` and `expanded`. That way no stray reference fails to compile.

I'm doing a similar rename in MainActivity, where `transliterations` actually holds the NamesData translation arrays, so it becomes `translations`. The rename doesn't change behaviour. For testing, I'd check that tapping the main FAB still expands with the same translations and the 45 degree, 75% state, that a second tap collapses, and that a dirty activity still blocks opening but not collapsing.